MainActivity still wraps every findViewById call in an explicit cast. These casts are for the toolbar, the ad banner, the recycler view, the drawer layout and the navigation view. Current Android support libraries make findViewById generic, so the return type is inferred from the assignment and the casts are redundant. Lint and the IDE flag them, and they add clutter across onCreate, onBackPressed and the navigation-item handler. The wanted outcome is view lookups without casts that still yield exactly the same view objects and behaviour, leaving the warnings quieter and the activity easier to read.

Each view lookup in MainActivity is written in the old style. Examples are Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar), mAdView=(AdView)findViewById(R.id.adView), recyclerView=(RecyclerView)findViewById(R.id.recyclerview), and the DrawerLayout and NavigationView lookups. The DrawerLayout lookup occurs three times: in onCreate, in onBackPressed and at the end of the navigation item handler. Since findViewById became generic, the target type is inferred from the left-hand side. The casts add nothing at runtime and only produce redundant-cast warnings. Behaviour is unchanged either way, because a mismatched type still fails with a ClassCastException at the assignment.

My plan is to drop the cast at each call site and keep everything else as it is. That includes the local Toolbar that shadows the toolbar field, which a comment notes stays unset, and the separate drawer lookups in each method. Caching the DrawerLayout in a field would also reduce repetition, but it changes structure rather than just syntax, so I am leaving it for another time. I am also not touching the field-shadowing issue, because that is a separate concern.

This relies on the project compiling against an appcompat or support library version where AppCompatActivity's findViewById is generic. That is probably already the case, but I should confirm the compileSdk and dependency versions in the build files before relying on inference. If inference cannot resolve a type, the build fails immediately, so any problem shows up at compile time. One subtlety is that inference works only when there is an assignment target. Any chained call such as findViewById(...).setSomething() elsewhere in the file would still need a cast or a typed local, so I should search the rest of the class for those.

No behaviour changes, so I do not need new tests. A clean compile plus an existing smoke test or UI test should be enough. That test should open the activity, show the banner and the list, open and close the drawer with back, and select a navigation item so the drawer closes.